The macro progress bars for protein, fats, carbs and fibre no longer compile or fill correctly on the recipe preview screen, now that the progress containers take Double values. The macro totals must be passed in a form that matches the containers, so the bars keep showing progress toward the goal.

In the recipe preview, the calorie-benefit block calls setProgress on proteinProgressContainer, fatsProgressContainer, carbsProgressContainer and fiberProgressContainer. It passes current and goal values straight from the macro objects. Elsewhere the progress container's setProgress is moving to Double parameters, and the macro fields are probably Float, so these calls no longer match. MealsFragment and MealsEditFragment already have the same fix, so I convert at the call site with toDouble() on both current and goal. I could add a Float overload to the container instead, but that would keep two paths alive. Converting explicitly keeps each caller consistent with the new signature.

Float to Double widening is lossless, so the displayed progress should not change. A zero goal still goes to the container as before, and any division there still needs a look. The rounded share-card strings and fibre's exclusion from them are unaffected. A test should check that the bars fill to the same fraction as before for typical and zero goals.